The tooltip popup loads its background tint through the project's own `ResourceLoader` helper rather than the standard AndroidX AppCompat resource API. The tint should come from AppCompat's loader instead, matching the rest of the codebase, which is moving off these in-house helper wrappers.

Today `TooltipPopup` resolves its background tint with `ResourceLoader.getColorStateList(context, backgroundTintResId)`, but only when `backgroundTintResId` is non-zero. When a tint is set, the text color comes from `ContextCompat.getColor`. When no tint is set, `backgroundTint` becomes null and a fixed text color resource is used. The only thing that needs to change is which library supplies the color state list. `AppCompatResources.getColorStateList` takes the same context and resource-id arguments, so I can swap it in directly. It also handles themed and selector color resources on older API levels, which is probably what the custom helper did. I'll change the import as well. I'm not touching the `ContextCompat` text-color call, because it is already standard.

Sibling classes such as `ColorPulseView` and `ResourceCache` are moving to AppCompat/AndroidX in the same sweep. Once every caller is moved, the `ResourceLoader` class probably has no users left. That still needs a check before it can be deleted. A test should confirm two things. First, a non-zero tint id gives the expected `ColorStateList`. Second, a zero id still leaves `backgroundTint` null.